The JPush tag and alias callback logs always name the same action, whatever operation actually ran. A set, add, delete, clean, get or check of tags or aliases all show the same action name in both success and failure messages. This makes the logs misleading when diagnosing push registration problems, because you cannot tell which operation succeeded or failed. The success and failure log messages in the tag, tag-check and alias callbacks should name the action that was actually requested for that sequence.

In the receiver, each callback looks up the pending entry for the sequence into a local `bean`. On success it removes the entry from `helper.pendingActions`. On failure it logs an error and passes the error code and `bean` to `helper.retryAction`. The log text is built with `helper.getActionName(0)`, a hard-coded zero. So every message, including the 6018 "tags is exceed limit need to clean" variant, reports whatever action zero maps to. It ignores the operation the caller queued.

The bean already carries the requested action, and `retryAction` already receives it. The fix is to pass `bean.action` to `getActionName` in each place. That covers the tags success and failure messages, the tag bind-state check success and failure messages, and the alias success and failure messages. I could look the action up again from `pendingActions` by sequence. But on the success path the entry has just been removed, so reading from `bean` is simpler and stays correct after removal. The error-code branching, the retry call and the removal-on-success behaviour stay exactly as they are. Only the action name in the messages changes.

One edge case needs a look. Each block presumably returns or logs early when no bean is found for the sequence, so `bean` should be non-null at these points. I'd confirm that before relying on `bean.action`. I should also check that `getActionName` handles every action value the helper can queue, not just zero. Otherwise an unexpected value could print something odd. A test should put actions of different types into `pendingActions`, fire the tag, check-tag and alias callbacks with both zero and non-zero error codes, and assert that each logged message names the queued action. It should also check that success still removes the entry and failure still calls `retryAction` with the same bean.